Opening saved attachments misbehaves in two ways. A file whose name has more than one dot, such as "manual.2026.pdf", is handed to the system with no type, so the right viewer isn't offered. When no installed app can open an attachment, the app fails instead of telling the user. Attachments should open by their real extension and show a clear message when nothing can open them. Separately, a failed update check (server unreachable) currently tells the user they already have the latest version. It should say the check failed.

In AttachmentUtils, fileType is taken as everything after the first dot, via indexOf("."). So "manual.2026.pdf" yields "2026.pdf", which matches none of the extension branches. The intent is then left with no data or type and is still started. Every place that opens a file calls context.startActivity(intent) directly, which includes the existing-file path in SeeAttachment and the post-download path in downLoadTask. If nothing resolves the intent, ActivityNotFoundException propagates and nothing catches it. I'll switch to lastIndexOf so only the final extension counts. A name with no dot still yields the whole name, since lastIndexOf returns -1. I'll also route each start through one private helper that catches ActivityNotFoundException and shows the toast "没有可以打开该附件的应用！". I could check resolveActivity before each start instead, but a single try/catch covers all the call sites, and it also handles the typeless intent from unknown extensions. The comment above the extension list should be updated to match. There is at least one more startActivity further down the file that should go through the same helper.

In the manual test, I'll create "manual.2026.pdf" beside the saved manual and call SeeAttachment with it, then assert the started intent has type "application/pdf". Next I'll turn on checkActivities so Robolectric throws on unresolvable intents, click tv_caozuo, and assert the toast text. The test method now needs throws Exception for createNewFile. In the update test, the expectation with the server stopped becomes "检查更新失败". The update-check code still needs a look so that it actually reports a failure rather than "已经是最新版本".